The gallery upload tests for the photo selection screen press their buttons by calling the click handler directly. That passes even when the control is hidden, covered by another view, off-screen or has no size, so the tests would miss a screen where the user cannot actually reach the checkbox, the "完成" button or the "choose face" action. These tests should press the controls the way a finger would, on a fixed and realistic phone screen, so a layout regression that makes any of these controls unreachable fails the test. The assertions about the uploaded photo stay as they are.

Both tests drive the UI through performClick: the check_rl box and the select_photo_img thumbnail inside the first RecyclerView item, tvRight on SelectPhotoActivity, and choosefaceTv on LookUpPhotoActivity. performClick runs the listener no matter where the view sits, whether it has been measured, or whether something lies on top of it. The tests only prove the listeners work, not that a user can hit the controls, which is the gap I want to close.

The project's TestSupport helper probably already offers a tap that sends real touch events at the view's on-screen position. I will route every press through it and keep the assertions and the rest of the flow unchanged, such as the "完成(1/9)" label check, the started-activity checks, and the crop output file. I prefer this over adding visibility or isShown checks before each performClick, because the checks would not catch a sibling view swallowing the touch or a zero-sized hit area. I still need to confirm how tap behaves for a view it cannot hit: it should fail loudly, not fall back to a click.

A touch based on coordinates only works if the layout has a real, stable size. Robolectric's default screen may differ from a phone, and that could push the RecyclerView item or the toolbar text somewhere unexpected. So I will pin the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common phone shape, which makes the positions deterministic across machines. The class already uses native graphics mode, so the rendering path stays the same. The first RecyclerView item has to be laid out before it is tapped. findViewHolderForAdapterPosition(0) already needs that, so the gallery setup probably covers it, though I will check that it still holds on the new screen size.

The tests themselves should still pin down the same outcomes: selecting one photo updates the counter, finishing uploads a GroupPhoto with local image id "42", and the hand-picked face path reaches the crop intent. The difference is that each step now also proves that the control can be reached by touch on a 360×640dp screen.